In the law book, a chapter section whose title matches a section in another chapter opens the wrong text. Tapping it, from either the chapter list or the catalog, loads whichever same-titled entry was read in last. Each row should open its own content, and the reading record sent to the server should carry that same content id. This matters because sections in different chapters commonly share a name, and readers are silently shown another chapter's text. Content that has no heading line should also display instead of failing.

Right now intent_data in LawActivity maps a display title to a content id. While building groups and childs, every standalone chapter and every child section does intent_data.put(title, id). So when two sections in different chapters share a name, the later put overwrites the earlier one. onChildClick then looks up intent_data.get(childs[i][i1]) for both the addReadingRecord params and the content_id extra, and one of the two rows gets the other's id. Keying by title is the root cause. The fix is to key by the row's position, which is what the click callback already hands me as i and i1.

I'll use a "group/child" string key so the map type and the rest of the code stay the same. For a chapter with no children, the key is group.size() + "/0", taken before group.add(title), so it matches the index the title is about to take. For children, the group has already been added, so the key is (group.size() - 1) + "/" + two.length, taken before insertTemp grows two, which makes two.length the child's upcoming index. Both lookups in onChildClick become i + "/" + i1. I could key by content id or store an id array parallel to childs. The string key is the smallest change that still lines up with the arrays. LawCatalogActivity builds the same map the same way and needs the identical change. The doc comment on intent_data should describe position keys.

Separately, LawReadActivity drops the first line with split("\n", 2)[1], which throws when the content has no newline. Using replaceFirst on a leading line plus its newline keeps text that has no heading intact. Tests should open a duplicate-titled section from both screens and check that its own text appears. They should also check that a newline-free chapter shows whole when opened directly and when paged to.